When an Endevor SYSLIB reaches the DD-statement builder, its data set names are separated by blanks rather than commas. The builder splits only on commas, so the whole list becomes a single bogus DSN. Each library should get its own DD statement.

Right now the method that builds DDStatements from a SYSLIB string tokenizes on commas only. It skips repeats using a HashSet, so "A.X,B.Y,A.X" gives two statements. The trouble is upstream: getSYSLIB turns the commas of the Endevor SYSLIB into blanks. So a value like "A.X B.Y" arrives as one token and produces one DD statement with an invalid DSN. I could change getSYSLIB to stop doing that, but other callers probably depend on its blank-separated output, so that still needs a look. It is safer to make the builder accept both separators.

The fix is to give StringTokenizer both a comma and a blank as delimiters. Empty tokens are then skipped, so ", " sequences or doubled blanks do no harm. DSNs never contain blanks, so nothing valid gets split. The duplicate check stays as it is. I also update the Javadoc to say both delimiters are accepted and why. A test should show that blank-separated, comma-separated and mixed lists all give the same ordered, de-duplicated statements.